The gift-request sender binder still points at old homes for the user session, the binding holder, the base message delegate and the country utility, while sibling chat binders already use the unified locations. Bring this binder in line so the chat module builds against one consistent set of classes.

SenderGiftItem takes UserSession from common.user, BindingHolder from the video client's recycler binder package, CountryUtil from the video client module, and extends BaseItemDelegate from the video client chat message list. The other chat binders, including the other gift binders, are moving to app.session.UserSession, app.adapter.BindingHolder, app.core.base.module.util.CountryUtil and app.chat.binding.BaseMessageHolder. Left as it is, this file keeps depending on the old packages and on a different base class from the rest of the message list. The cleanest move is to change the imports and the superclass and leave the binder's body alone.

BaseMessageHolder keeps the same two generic parameters and a constructor that takes a MenuItemActionListener, so super(host) should still work. Another binder now calls host.onMessageClick where it used to call onItemClick2, so I need to look further down this file for any listener method or overridden hook that was renamed in the new base class. A compile of the module is the real test, and a quick bind of an AskForItem should confirm the avatar and country display still render.